The session join screen shows the event name by going through an event-meta DAO, while other callers look the name up through the event DAO. The name lookup should live on the event DAO and be shared, so that every caller resolves an event's name the same way.

When the event name text view is made visible, the session join activity fills it by calling eventMetaDao().getEventName with getEventId(). The private chat creator resolves a name through eventDao() instead, with a differently named method. That gives two routes to the same fact. I'm giving BaseEventDao an abstract getEventName, implemented in EventDaoImpl as a query that takes the name from the event's first stored EventTranslation row, or returns null when none is stored. Both callers then switch to it.

The join screen passes the result straight to setText. A null name should probably show as empty text, but that still needs a look. Whether eventMetaDao().getEventName and findNameById still have other callers also needs a look before either is removed. A test should pin down that the name comes from the first stored translation, and that an event with no translation gives null.